Every place that launches background save work from CreateInvoiceViewModel gets its coroutine scope through the cryptic helper androidx.lifecycle.O_2.d. That makes the launch sites hard to read and hard to check. The scope should be obtained through the standard, readable view-model-scope accessor instead, with no change in behaviour.

In ItemsObserver, when an item is removed, the save is started with AnalyticsLogger.launch. The scope passed is androidx.lifecycle.O_2.d(createInvoiceViewModel), the dispatcher is CoroutineDispatchers.io, the block is a SaveLineItem, and the last argument is 2. The launch is not awaited, and the row is then taken out of the adapter. O_2.d is an unclear name. Judging by how it is used, it probably returns the view model's coroutine scope, which is what ViewModelKt.getViewModelScope provides. I'll call that accessor directly and add the androidx.lifecycle.ViewModelKt import. Everything else stays the same: dispatcher, SaveLineItem arguments, the flag 2, and the null check on createInvoiceViewModel. Save jobs stay tied to the view model's lifetime, not the fragment's.

The same swap applies at every other call site that uses O_2.d. That includes InvoiceActionClickListener, BusinessHistoryCallback, TermsSaveClickListener (two branches), SignatureHistoryCallback, TaxHistoryHandler, TemplateNameSaver and DialogConfirmClickListener. A search should confirm there are none left. A test should check that removing an item still launches SaveLineItem on the IO dispatcher, and that the adapter row is removed without waiting for the save.